The text sticker view always draws its border and delete icon, even when the sticker is not selected. The invisible-looking state still reacts to the delete button, so a tap near the top-left corner can remove a sticker the user never chose. Edit taps also fire wrongly. A quick drag opens the editor because the movement check passes when only one axis is small, and stale movement from an earlier gesture leaks into the next one. The typeface passed at construction is also dropped. Helpers and delete should appear and respond only when selected, and a real drag should never count as an edit tap.

Right now onDraw always strokes boxRect with strokePaint and always draws deleteIcon into deleteRect, whatever showHelpBox says. On ACTION_DOWN the deleteRect hit test runs first and wins over the box. That means a hidden sticker can still be deleted by a touch at its corner. I want both drawing calls guarded by showHelpBox, and the delete hit test to require showHelpBox too. Then an unselected sticker's corner falls through to the box check and starts a drag instead where it lies inside boxRect. deleteRect is still offset every draw, so hit-testing stays in line with the last frame. When a down lands inside the box I also call invalidate(), so the newly shown helpers get painted right away.

The edit-tap test on ACTION_UP is `time <= 200 && (deltaX <= 20 || deltaY <= 20)`. The OR lets a big horizontal move pass as long as the vertical step is small. It is signed, so any negative delta passes. deltaX and deltaY also carry over from earlier gestures. I'll switch it to Math.abs on both axes joined with AND, and zero both deltas when a down lands in the box. They still hold only the last move step, not the total drag, so a slow drag ending with a tiny step could still read as a tap within 200 ms. Tracking total displacement would be better, but that is a larger change and I'll update the comment to say what the values actually mean.

init receives tf but never stores it. I'll assign it to the typeface field. Whether initPaints actually uses that field still needs a look. Tests should check three things: no delete happens when showHelpBox is false, a fast down/move/up with a large step in either direction does not call onEdit, and a fresh tap after a drag does.